The field names in PointerState describe things the fields do not hold. The two drag trackers are named swipeWidth and swipeHeight, but they are identical trackers built the same way with the same thresholds, not a width and a height. The field set from size / 2 is called centerX. These names mislead anyone reading the touch code. The fields need names that match their role, with behaviour left as it is.

PointerState keeps an int, assigned size / 2 in setBounds, and two Joystick2 instances built with the same arguments (0, 0.0d, 0.0d, 7). setBounds copies GameConstants.dragThresholdX and dragThresholdY into both trackers' toleranceX and toleranceY. Neither tracker has anything to do with width or height. They are simply a first and a second drag tracker, so I am renaming them first and second. The int is a horizontal cursor position, not a centre that gets recomputed, so it becomes cursorX. This also stops it being confused with the coordinates inside Joystick2, which are being renamed to x and y in the same pass. I am not reordering or merging anything, because the aim is only clearer names.

All the fields are public, so every reader of swipeWidth, swipeHeight and centerX on a PointerState has to be updated. That probably means the screen and input handling classes, and I still need to search the project to find them. A plain field rename cannot change behaviour. The point to check is that each call site moves to the matching new name and that no access to a different centerX gets caught by the edit. A test should confirm that setBounds still gives both trackers the current drag thresholds and sets cursorX to size / 2.